Two methods in the ApiService interface have names that hide what they do. `login` only fetches a device token before the first sign-in, and `fetchData` returns ring categories. Readers of the callers in the login screen and the ringtone picker are misled. The names should match what the endpoints return.

In ApiService, the method on POST "user/token" is called `login`. Its own doc comment says it gets a token for the device before the first sign-in, so it is not a sign-in at all. LoginActivity calls it next to a separate `loginWithCode` step, which makes the two easy to confuse. The method on GET "ring/cols" is called `fetchData`. That name says nothing, and it sits beside `fetchRingList`, which is specific. I rename them to `fetchToken` and `fetchRingCategories`. The annotations, parameters and return types (`ApiResponse<UserInfo>`, `RingClassifyResponse`) stay exactly as they are.

Retrofit uses the annotations and not the method names to build requests, so the network behaviour does not change. The call sites do have to change: LoginActivity's token request and RingtonePickerActivity's category fetch. I still need to search the project for any other callers of the old names. The compiler catches any I miss, so a successful build is the real check. A test would only need to confirm the same endpoints are still hit.